Several `Utility` helpers have names that say little about what they do, for example `dpToPxTyped`, `getDaysLeftText`, `getSmallPaymentIcon` and `matchesSearch`. The dp-to-pixel helper should get a clearer, conventional name, and every caller should use it, so that readers can tell at a glance what it returns.

In this activity, once the pager is set up, the code pads `viewPager` by 50 dp on both sides and sets a 25 dp page margin. It converts each value with `Utility.dpToPxTyped(..., ctx)`. The "Typed" suffix is unclear and says nothing about the conversion. I want `Utility.dipToPixels`, which states plainly that it turns density-independent pixels into device pixels. The other `Utility` renames are going in at the same pass: `getDaysLeftText` becomes `getRemainingDaysText`, `getSmallPaymentIcon` becomes `getCategoryIcon`, and `matchesSearch` becomes `containsIgnoreCase`.

This is a pure rename with the same signature, an int dp and a context returning int. The values 50 and 25 and the call order around `addDots` and `selectDot` do not change. The same switch has to happen in every other caller, such as the prepaid card-type activity, the campaign screens and the installment adapters. I should search for any leftover `dpToPxTyped` references so the build does not break. No behaviour change is meant, so compiling cleanly and keeping the rendered padding the same is the check.